The UsagePrice serializer no longer matches what `beginStructure` returns on the encoder and decoder. Its `serialize` and `deserialize` methods should again build against the current structure API and behave as before, so prices still round-trip through serialization like the other data classes.

Today both methods put the result of `beginStructure(descriptor)` straight into a local typed as `CompositeDecoder` or `CompositeEncoder`. Those declared types probably no longer match what `beginStructure` hands back, so the serializer breaks even though the element handling after it is fine. The fix belongs at the point where the structure is opened. The rest of each method, which reads `sourceUrl`, `checked` and `item` or writes them from `price`, can probably stay as it is, though I still need to confirm that.

On the decode side I let `input` take its type from `beginStructure` with `var`. The later element reads then run on whatever the decoder really returns. On the encode side I wrap the returned structure in `new CompositeEncoder(...)`. The later writes probably rely on methods of that type, so plain inference is not enough there. I should still check that each call on `output` exists on it. CoursePhrase, CourseLessonSummary and StoriesResponse are being moved to the same two forms, so this one should match them. A test should round-trip a UsagePrice with all three strings set. It should also confirm the structure is still ended properly after encoding and after decoding.